The spinner helper code refers to Android framework layouts and view IDs by raw integer literals such as 17367049, 17367048 and 16908308. Some of these carry comments explaining what they mean, and some carry none. This is hard to read, and it is fragile because a bare number gives the compiler and lint nothing to check. The spinner setup and adapter code should refer to the framework dropdown layout, the item layout and the text view ID by their symbolic names. Spinner appearance and behaviour must stay the same.

Right now `setupSpinner` passes 17367049 to the `SpinnerAdapter` constructor, with a comment saying it is `android.R.layout.simple_spinner_dropdown_item`. The adapter's `getDropDownView` inflates that same literal and looks up the text view with 16908308, which a comment says is `android.R.id.text1`. `getView` inflates 17367048 and also finds 16908308, and it has no comments at all. So the reader has to trust the comments, or guess in the one case that has none. The compiler cannot tell a layout ID from an arbitrary int here, so a typo would only show up at runtime as an inflation failure or a null view.

I'll replace each literal with its framework constant: `android.R.layout.simple_spinner_dropdown_item` for 17367049, `android.R.id.text1` for 16908308, and `android.R.layout.simple_spinner_item` for 17367048. These are the values the numbers map to. I'm confident about the two that have comments. For 17367048 I'm relying on it being the framework's simple spinner item layout, and it sits alongside the dropdown item, which fits. The comments that existed only to explain the numbers become redundant, so I'll drop them. I'm not adding project-local constants. The framework `R` fields already are the named constants, and they give resource-type checking for free.

Nothing else in the logic changes. The -2 arguments to `setHeight` and `setWidth` are also raw numbers, but they are dimension values and not resource IDs, so I'm leaving them alone for this task. No other files should need edits. There is hardly anything to unit-test. A quick check that the spinner and its dropdown still inflate and show item text in the custom font is enough to confirm the constants resolve to the same resources.